The pixel-to-physics scale factor of 100 and the radians-to-degrees factor of 57.2958 are hard-coded as bare literals across the actor classes, including the Background removal check. Changing the world scale means hunting down every copy. The scale and angle conversion should be defined once and shared by all actors, with behaviour unchanged.

Background removes itself when getY() / 100 - getPlayerCircle().getY() < -150. Its Y is in pixels and the player circle's Y is in units of 100 pixels, so the 100 there is the same world scale used elsewhere. BlackObstacle, WhiteObstacle, RopeObstacle and PlayerCircle use that same 100 for body positions, shape sizes, draw scaling and their own removal checks. The obstacles also use 57.2958 to convert between degrees and radians. If these copies drift apart, drawing and physics stop lining up. So I want a single named pixels-per-meter value, plus a degrees-per-radian value, in a shared constants class that each of these files imports.

The value stays 100, so Background's threshold of -150 keeps the same meaning, and no behaviour should change. One detail to watch: some call sites divide by 100 as an int and others by 100f. The shared constant should probably be a float, so that integer division cannot creep in. A test should check that a Background just past 150 units below the player is removed and that one above that point is kept.